After searching the contacts list, the letter group headers are wrong: they can appear on the wrong rows or be missing, and a contact whose letter has no recorded first position can crash the list while scrolling. Headers should mark the first contact of each letter in both the full and the filtered list.

Right now `getView` decides whether a row starts a group by checking whether `position` equals `ints.get(sort_key)`. Here `ints` maps a first letter to that letter's first position, and "@" is looked up as "#". That map describes one particular list. Once `lists` holds search results, the stored positions no longer match, so headers land in the wrong places. A letter that is not in the map returns null, and comparing it with an int unboxes the null and throws. Rebuilding `ints` on every filter is possible, but it is a second source of truth that can drift again.

I'll take the header decision from the adapter's own data instead. A row starts a group if it is at position 0 or if its `sort_key` differs from that of the row at `position - 1`. This works for any list, filtered or not, and cannot hit a missing key. I compare the raw `sort_key` values, while "@" is still shown as "#". The else branch that hides the separator on recycled views stays as it is. Any code that builds or refreshes `ints` probably needs a look, since it may now be unused. A test should filter the list and check that each letter's first row, and only that row, shows a separator, with no crash.